The price table on the common-info tab has two crash paths. If the user leaves the screen before the server answers, the late answers crash the app instead of filling the table. If the server refuses the series list or returns it empty, the app also fails instead of saying nothing was found. Both cases should be handled without a crash, and a refusal should be reported to the user.

In CommonInfoFragment, getCommonSeriesAndType's Success callback clears series and selects the first entry, and the doc comment already admits that get(0) throws on an empty list. A refusal probably has a null Result, so that path fails as well. The type-tab builder calls the fragment's getResources(), which throws once the fragment is detached. That is exactly what happens when MainActivity is destroyed before the answers come back. I'll read the resources from _context instead. I won't try to cancel the requests on destroy, because the test expects the list to keep filling. In the first callback, a nonzero Code or a null or empty Result should show "未查询到相关数据" and return. The getCommonSeries path only needs to skip a refusal silently. The price adapter's getCount should use list.size(), since setPrices replaces list while the base adapter still counts its original one.

The other screens that read rep.Result without checking (CommonSeriseActivity, StockActivity) get null guards in the same spirit. This test file gets two tests. The first builds MainActivity, opens the common tab, destroys the activity, and waits for the list adapter to reach 2 rows. The second answers every call with a Code 1 refusal and waits for the toast text.